The home reward-video view still expects the old reward-video response type, but the credit flow and its view model now hand it a different reward model. The view needs to consume what the flow actually delivers, so the build stays consistent and the reward still shows after a video.

Today `VpnVideoAdRewardHomeView2` imports `CreditRewardVideoResponse`. When `creditRewardVideoResponseRequestTask` is non-null and successful, it pulls the result into a local of that type. `CreditManager` and `CreditViewModel` are moving their reward-video tasks and live data to `RewardState`, and the box response to `RewardConfig`. So the task this view observes will carry `RewardState`, and the old declaration will no longer type-check. The smallest fix is to change the import and the declared type of that local. I am keeping the local's name, `creditRewardVideoResponse`, so the later code that reads it stays untouched.

I still need to check that every accessor the view calls on that result exists on `RewardState` under the same name. On the box side, names such as `setCredits` become `setRewardPoint`, so a reward-video getter may have been renamed too.

The null and `isSuccessful` guard stays as it is. So does the assumption that the view's context is an `AppCompatActivity`. A test should confirm that a successful `RewardState` task reaches this view and the earned credit is displayed, and that a failed task is still skipped.